The in-progress case of FetchResult is named FetchEmpty, but it means "still loading", not "empty". Every screen that disables a button or shows a spinner while a request runs reads as if it were checking for empty data. The name should say loading.

FetchResult is a sealed class with three cases. One is a loaded value, FetchSuccess, whose one kind is Result. One is a failure, UiStateError. The third is an object, FetchEmpty, which the class doc already describes as "still loading". View models set it while work is in flight. Screens test `instanceof FetchEmpty` to disable buttons or show a progress indicator. Because of the name, a reader may take it for "no data", which is a different state. The sibling is called UiStateError, so renaming the object UiStateLoading matches it. That is better than adding a separate loading object next to FetchEmpty, which would leave two cases with one meaning.

This is a pure rename with no change in behaviour. Every exhaustive `when` in Kotlin has to change, such as the ones in ReelRepository and QueryViewModel. So does every `instanceof` check and every `.INSTANCE` use in Java. Comments in the view models that mention FetchEmpty need the new name too. Other files probably reference it as well, so I will search the whole project. The existing tests should still pass once they use the new name. One test worth keeping checks that a running request shows UiStateLoading and disables the button.